The phone-call end fragment still obtains its owner, creates its call-history view model lazily, and resolves the view model's class through older helper APIs. Those APIs have been superseded across the project by a dependency-scope lookup, a new lazy view-model factory and new class-reference helpers. Move this screen onto the current APIs so it builds against them and behaves as it does today.

Right now the PhoneCallEndFragment constructor builds a FragmentProducer, gets an OwnerSupplier from FragmentOwner.ownerOf(this), and passes both into a ViewModelInitializer. It then assigns viewModel$delegate from FragmentViewModels.createViewModelLazy, giving it the fragment, the CallHistoryViewModel class obtained via ReflectionFactory.getKotlinClass, a ViewModelStoreSupplier, and that initializer. The task is only to swap these for the replacement APIs: DependencyScope obtained through ScopeLookup.scopeOf, ViewModelLazyFactory.create, and ClassReferences.of. Because nothing else in the file changes, the argument order and the shape of the lazy delegate have to stay as they are.

I could also rename the local ownerSupplier variable or touch ViewModelInitializer. I leave both alone. ViewModelInitializer now receives a DependencyScope where it used to get an OwnerSupplier, so I still need to confirm its constructor accepts that type, or a supertype of it. I also need to check that ViewModelLazyFactory.create takes the same four parameters in the same order and returns a type that viewModel$delegate accepts. Any test I add should pin down the behavior: when the fragment is created and the delegate is read, it resolves a CallHistoryViewModel scoped to the same owner as before, and reading it twice gives the same instance.